The database-store factories, including the one that yields a StubSource through DatabaseModule.provideHashFileStore, are typed against interfaces with unclear names (e.b.d_2, i.a.a, h_2). Because of that they do not plug into the standard dependency-injection factory and provider contracts, and callers and tests cannot build stores from a real database. They should use those standard contracts, with unchanged behaviour, including the non-null check.

Today ReportStorageFactory implements e.b.d_2<StubSource>. It holds an i.a.a<PKDatabase> plus the DatabaseModule, and on each get() it asks the module's provideHashFileStore for a StubSource. It then passes the result to h_2.a with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. What those short-named types are is unclear. Nothing else can hand this factory a javax.inject.Provider or treat it as a Dagger Factory, and that is the gap. I'll type the class as dagger.internal.Factory<StubSource>. The field, constructor and static create() will take Provider<PKDatabase>, and the null guard will be Preconditions.checkNotNull with the same message. That way the fail-fast behaviour the comment promises stays, and so do its text and the per-call database fetch. Keeping the constructor and create() shapes means only the parameter type moves for callers.

Changing just this one class won't do. AppStorageFactory, FileStorageFactory, ScanStorageFactory and ConfigStorageFactory follow the same pattern and need the same treatment. Any remaining users of the unclear types probably need a look too. A Robolectric test should open the real database and build each store through the di.database DatabaseModule. It should pin down that each call returns a non-null source that can store data and read it back.